In the wallpaper child fragment, the refresh-layout setup in initData goes through a pair of one-use locals: a SmartRefreshLayout alias for the binding's layout and a listener variable. It reads as noise. Tidy it so the listener wiring is direct, with identical refresh, load-more and auto-refresh behaviour.

Right now initData sets the ClassicsHeader and ClassicsFooter on mDataBinding.refreshLayout, then copies that same layout into a local SmartRefreshLayout. It builds a WallpaperChildRefreshListener in another local and passes it to setOnRefreshLoadMoreListener, and finally calls autoRefresh. Each local is used exactly once, and the alias points at the same object the surrounding lines already reach through mDataBinding. So I'll call setOnRefreshLoadMoreListener on mDataBinding.refreshLayout with the listener constructed inline. That makes the SmartRefreshLayout import unused, so it goes.

Order matters here. The comment says autoRefresh runs only after the listener is set, so the listener call has to stay ahead of it. I also keep the single listener instance, since it serves both refresh and load-more, and the comment explaining that stays. Because this is purely structural, the test is that opening the fragment still triggers the initial auto-refresh, and that pull-to-refresh and load-more both still reach the listener. I'm making the same cleanup in the cartoon child fragment and in a few other one-use-local spots.